The binding class for the signature image list item does not match how the item is used. Its photo view field is not named after the view's id in the layout, and there is no static inflate helper that takes a parent and an attach flag. Adapter code cannot create the item binding the usual way or reach the photo view under its expected name.

Right now ItemSignatureImageBinding is an abstract ViewDataBinding subclass. It holds two fields, photoView (a StickerPhotoView) and container (a RelativeLayout), and the constructor sets both. It has no factory method, so callers cannot write ItemSignatureImageBinding.inflate(...) from onCreateViewHolder. The data binding convention names a field after the camel-cased view id. The layout probably gives the photo view an id like iv_photoview, so callers expect the field to be ivPhotoview, not photoView.

I'll rename the field to ivPhotoview and keep the constructor parameter as it is, so whatever constructs the binding still passes the same argument. Changing the callers to use photoView instead would break the naming convention that the rest of the bindings follow. I'll add a static inflate(LayoutInflater, ViewGroup?, Boolean) that delegates to DataBindingUtil.inflate with R.layout.item_signature_image. The root is nullable, and RecyclerView callers should pass false for attachToRoot. Every remaining reference to photoView elsewhere still needs checking and moving to the new name. A test should inflate the item against a parent and assert that the result is non-null and that both ivPhotoview and container are bound.